When a store answer contains an "imagecard" node, the flexible layout has no card registered for that name at startup. The image is not drawn as the AtomCard module's image card. The card should resolve from the start, like the other named store cards, and a wiring test should guard it so it doesn't regress.

FlexLayoutManager's startup runs initFlexLayout, FlexCardDefine.init and CardRegistry3.registerAll before initCardServices. Nothing on that path touches the AtomCard module. The module probably registers its image card only when someone first looks it up through the ComponentRepository, so until then FLResolverRegistry.createCard("imagecard") has nothing to return. I could hand-register ImageCard alongside the other cards. But the module already owns its registration, so forcing a lookup of "AtomCard" during FlexLayoutManager's startup keeps that knowledge in the module. I'll put it right after CardRegistry3.registerAll, before initCardServices, with a comment saying why a bare lookup is there.

In NamedPartsWiringTest I'll add a test beside the inlinetitlethreelinecard one. It touches RuntimeEnvironment.getApplication() so startup runs, then asserts that createCard("imagecard") is an ImageCard. That pins down that the card is there from the start, not only after some later module access. Whether the lookup has other side effects in AtomCard is worth a quick look.